Several names in the maze screen no longer say what they do, which makes the code hard to follow. The listener behind the Retry button has a generic "action" name. The listener behind the Exit buttons is named as if it only closes a dialog. The method that runs after a maze is solved and moves on to the next level is called "game over". In the maze view, the refresh routine is named after a timer. I want these names to match their real purpose so readers are not misled. Nothing the player sees or hears should change.

Right now MazeLayout exposes two public click listeners, actionListener and dismissListener. actionListener is wired only to the retry button in the overlay that buildOverlay creates. dismissListener is attached to two buttons: the exit button placed on the root layout, and the back button in the overlay. Both listeners start by playing a sound when soundEnabled is set. The method onGameOver plays the move sound and vibrates when vibrateEnabled is on and MainMenuView.vibrator is not null. Its only caller in this class is the end handler of the third step animation. A comment there says this call moves on to the next level.

None of this is broken. The problem is that the names point the wrong way. "Game over" suggests the player has lost or the session has ended, but the code runs on a solved level and advances the game. "Action" says nothing about the fact that the listener drives Retry. "Dismiss" sounds like closing a popup, while both buttons that use it carry the exit drawable. I will rename them to restartListener, exitListener and onLevelCleared. I will also rename the local dismissButton to exitButton so the variable matches its listener and its image.

I considered keeping the old names and adding comments, but the step-animation comments already explain the flow and the names still mislead whoever reads them. Renaming is cheap and removes the mismatch at its source. I also thought about merging the two exit-button setups into one helper. That would change structure along with naming and muddy a change that should only rename, so I am not doing it here.

The comments need the same care as the code. Two comments in the step-animation chain mention onGameOver by name: one says the end of step three calls it, and one says it is the only caller in the class. Both must switch to onLevelCleared or they will point at a method that no longer exists. The same idea applies in MazeView2. There, updateTimer only sets showSolution to false and invalidates the view, and both level-setup paths call it. Renaming it to updateLevel and updating those two call sites keeps the naming consistent across the screen.

The main risk is outside callers. actionListener, dismissListener and onGameOver are all public, and updateTimer is public in MazeView2. Other classes, such as the activity or menu views, may probably reference them. I need to search the whole project for each old name before committing, including any string-based or reflective lookups, though I don't expect any. Any direct code reference I miss shows up as a compile error, not a silent behaviour change, which makes this fairly low risk.

For testing, the point to pin down is that behaviour is unchanged. The Retry button in the overlay should still restart. Both the on-screen exit button and the overlay back button should still leave the screen. Finishing a maze should still play the move sound, vibrate when enabled, and advance to the next level after the step animations. Starting or restarting a level should still hide the solution path and redraw. A clean build with no remaining references to the old names is the first check.